When the server grants a reward, the notice library never tells the app. Integrators have to guess when to read the amount. Apps need a success callback that fires once a reward has arrived. The bundled example should show how to handle it and read the amount.

The library reports each outcome through NoticeCallBack. The dispatcher switch handles case 2 with POST_NOTICE_SUCCESS_RELOAD, but it has no case for the reward request. So nothing fires after get_reward succeeds, and callers are left to poll getReward(). I am adding a reward case to that dispatch, which means the interface gains POST_NOTICE_SUCCESS_REWARD. Every implementer then has to provide it, including the example activity and the test's recording callback. Otherwise they stop compiling.

In the example I keep to the existing one-line println style. I read the amount with notice.getReward() inside the callback, so integrators see where to collect it. I should confirm the activity's notice field is set before any callback can fire. A test should check that the reward callback is recorded after a successful get_reward exchange. It should also check that a failed request keeps the amount, and that repeated getReward() calls do not leave the config file open.